A few settings flows lose the user's choice when the screen changes under them. If you enter an OpenWeatherMap key and press Back before the key check answers, the key should still be saved, and no message should be shown for a screen you have already left. If you tap a Google font and rotate the device before confirming, confirming afterwards should still store that font. If you rotate while signing in from the album picker, the albums should still appear. The "saved" message for the API key should also name the setting by its title, not its description.

In the weather fragment, the failure and success callbacks from the key or location check currently assume the fragment is still attached. They call getString, update the preference summaries and show a message dialog through parent. If the user leaves the screen before the answer arrives, these calls happen on a detached fragment. On the success path the value is written to SettingsStore before any UI work, so the storage step is not the risky part. The trouble is what follows it. I want the value to persist, since the check passed, but the UI work should be skipped. So I put an isAdded() guard after the SettingsStore writes in both the location and key branches, and one near the top of the failure path, after pendingText is cleared. I considered cancelling the check when the screen is left. That would drop a key the user explicitly confirmed, so storing and staying silent is better.

While I'm here, the success message for the key uses api_key_description where the preference summary uses api_key_title. The message should name the setting the way the screen does. I switch it to api_key_title, and the existing assertion in MySettingsActivityTest that checks the shown message has to follow.

In SelectGoogleFontsFragment, tapping a font sets tmpFontFamily and opens the confirm dialog. onSaveInstanceState only saves the language label and value. After a rotation the dialog comes back but tmpFontFamily is never initialized, so confirming cannot store the chosen family. I save tmpFontFamily under a new bundle key, but only when the lateinit is initialized. In onViewCreated I restore it only when the key is present, so a recreation with no pending dialog behaves as before. I also wrap the font_list.json reader in use so the asset stream gets closed.

For the album picker, the case is a rotation between launching the login activity and receiving its result. The other fixes for this are elsewhere and still need a look. My part is a test that pins the behaviour. It opens KEY_SELECT_ALBUM, grabs the started login intent, recreates the activity, delivers RESULT_OK with AUTH_TOKEN to the turned activity, and waits for the grid to show position 3. Two photos tests already build PhotosLibraryServer inline with the same three lines, and a third now needs it. So I pull those lines into a startPhotosServer helper next to the weather one.

The weather test calls onEditTextDialogButtonClick with TAG_DIALOG_API_KEY and GOOD_KEY, which is what the dialog's OK does. It then pops the back stack immediately and waits for OPEN_WEATHER_MAP_API_KEY to equal GOOD_KEY. It must not crash on the detached fragment. The font test waits for row 3 to finish loading and clicks it. It then recreates and answers the restored TAG_DIALOG_FOR_SELECT_FONT dialog from the turned screen's child fragment manager, and expects FONT_FAMILY to become "Lobster". That value presumably matches row 3 in the test font provider, which I should confirm.

There are edge cases. A failure arriving after Back must only clear pendingText. A rotation with no tapped font must not write a null family.